Several RecyclerView adapters cast the generic ViewDataBinding in onBindBinding to a local called `binding1`. FilterConditionAdapter, FollowRecordAdapter, IntellectualPropertyCompanyAdapter and PolicyAdapter all do this. The name tells a reader nothing and is easy to mix up with the `binding` parameter it sits next to, which these methods still use for getRoot() and for the super call. I would like that local renamed to something that says what it is: the typed binding for the item layout. The rename should be consistent across these adapters. Binding behaviour must not change at all. This is a readability cleanup only.

In FilterConditionAdapter.onBindBinding the generic `binding` is cast to ItemFilterBinding and stored in `binding1`. That local then drives everything. It sets the condition and picks between the grid and the two value edits based on getInputType() == 2. It wires the watchers and property callbacks, the reset listener and the toggle click listener. The untyped `binding` still appears twice: once for getRoot().getContext() when the FilterConditionItemAdapter is built, and once in the super.onBindBinding call. With `binding` and `binding1` on neighbouring lines, it is hard to see which is the typed one and which is the raw one. I want the name to carry that difference.

I'm choosing `itemBinding`. It says this is the binding for one list item, and it reads naturally where it is handed to FilterFirstValueWatcher, FilterValueTextCallback and FilterToggleClickListener. I'm keeping `binding` as the parameter name. Renaming the parameter would touch the override signature, and it is already the conventional name. A more specific name like `filterBinding` would not carry over to the other adapters, which bind follow records, companies and policies. `itemBinding` works the same way in all of them, so I'm using it in FollowRecordAdapter, IntellectualPropertyCompanyAdapter and PolicyAdapter as well. In PolicyAdapter the cast only happens inside the `instanceof Policy` branch, and the String branch casts inline, so only that branch's local is renamed.

This is only a rename, so the edge cases are the ones that already exist, and I'm keeping them exactly as they are. For input type 2 the code still reads option indices 0 and 1 from getFilterSelectConditions. It still adds two new property callbacks and a new reset listener on every bind. It still resets the expand flag to true on each bind. I'm not touching the literal argument spacing in `new FilterFirstValueWatcher(this,item,...)` beyond the name, so the change stays small and easy to review. In the other adapters the switch statements, colours, the 999 cap and the 220/100 arc scaling all stay the same.

Every use of the local has to be replaced within its method, or the code won't compile. That makes the compiler the main check. I still need to search for any `binding1` left in these adapters and in any other adapters that follow the same pattern, so the naming ends up uniform. The helper classes that receive the binding take it as a constructor argument, so their own field names are not affected.

No new test is needed for a pure rename. A successful build is the main check. If tests exist for onBindBinding, they should still show the same results after the rename: grid versus value-layout visibility for type 2 and other types, three grid columns, the unit text being set, and the toggle listener being attached.